Broadcast action names such as the new-chat-message, redraw-message-count, login-success and force-logout actions are typed out as raw strings wherever they are sent or listened for. The same is true of the secure-preference key holding the push client id that goes out as installId. Because sender and receiver have to agree on each string character for character, one typo silently breaks delivery and goes unnoticed. The chat screen, login, splash, push receiver and group-creation code should all refer to one shared definition of each name, with no change in behaviour.

In the chatting activity, initReciever registers MyBroadcastReceiver for "com.elvorio.yunlong.action.NewChatMessage", and onReceive compares the incoming action against that same literal. When the activity records a news item it sends "com.elvorio.yunlong.action.RedrawMessageCount". The group-member fetch and the add-group-user request both read the install id with MyUtil.readSecurePrefer(mContext, "wsy_getui_cid"). These strings also appear in the push receiver, the group-creation screen, login and splash. Nothing in the compiler ties a sender to its receiver, or the saveSecurePrefer call in PushIgtReceiver to the many reads.

I want a single holder of constants in the items package, Macro, with NewChatMessage, RedrawMessageCount, LoginSuccess, ForceLogout and KEY_WSY_GETUI_CID. Every use should point to it. I could instead give each class its own private static final strings. That would only move the duplication around, and nothing would force the chat screen and the push receiver to agree. One shared class makes a mismatch impossible as long as everyone uses the constant. The platform id "41" is similar, but it belongs with the HTTP layer, so the other call sites use MyHttpConnection.platformId.

The values must stay exactly the same strings. Intent filters registered in the manifest, plus any broadcasts from code I do not touch, still match on the literal text. The preference key must also stay byte-identical, or installs that already stored a client id would read nothing back. In this file the chat receiver uses registerReceiver and sendBroadcast on the context, while login uses LocalBroadcastManager. I leave each channel as it is, because mixing them would break delivery. Further files probably still contain these literals, so I need to search the project for each action string and for "wsy_getui_cid" and convert every remaining one.

A test should check that each constant equals its former literal. It should also check that a broadcast sent with Macro.NewChatMessage reaches chattingActivity's receiver and that Macro.RedrawMessageCount is still emitted. Finally, a value saved under KEY_WSY_GETUI_CID should be read back unchanged as installId.